When loading the share thumbnail or the AI watermark image takes longer than 3 seconds, the share flow fails with a timeout exception instead of continuing. A slow image load should just mean no image, so sharing still proceeds.

In getThumbData, both the thumbnail load (loadThumbBitmap) and the AI watermark image load (loadBitmapFromUrl with FilingConfig.imageUrl(), used only when aiMaker is true and FilingConfig is enabled) are wrapped in withTimeout(3000L). Inside, the code already handles failure by turning it into null, through a catch of IllegalStateException in one case and runCatching with getOrNull in the other. But withTimeout throws TimeoutCancellationException when time runs out. That exception is raised inside the inner block, where both the IllegalStateException catch and runCatching do catch it (it is a subclass of IllegalStateException), but withTimeout throws it again anyway because its coroutine was cancelled, so it escapes getThumbData. Callers probably treat it as a cancellation or crash, and the share is lost.

Switching both calls to withTimeoutOrNull makes a timeout give null, the same result the inner handlers give for other failures. getThumbData already returns ByteArray?, so the code after these loads probably deals with null texImage and processdTexImage, but that still needs a look. A test should make each load slower than 3 seconds and check that getThumbData returns normally, with no exception.